When the sync adapter for new life chart entries finds a server record that has no local match, it inserts a local row under a newly generated objectId. That id no longer matches the server's. The inserted row should keep the server's objectId so later syncs can recognise it and do not create duplicates.

In NewLifeChartSyncAdapter, each parsed server item is matched against local rows by comparing local.objectId with it.objectId. When nothing matches, the run block builds a fresh NewLifeChart and assigns generateObjectId() to it. That gives the local row an id the server never knew. On the next sync the same server item still finds no local row with its objectId, so it is probably inserted again. Any update or delete keyed on objectId would also miss the row.

The fix is to assign it.objectId, which is the value the lookup already compares against. The lookup and the insert then use the same key. Once that is done, the generateObjectId import has no other use here and can go. Other fields such as accountId stay as they are. A test should sync the same server payload twice and check that only one local row exists and that its objectId equals the server id.